The home screen activity is hard to read and maintain. Many names say nothing about what they hold: single letters, "mem", "s", a shared image size called "hw" and "hh", a parent activity with a numbered name, and a helper called getResourceString that actually returns a raw resource id. There are also dead or redundant locals that produce compiler warnings. Clean this up so each name describes its value and the warnings go away. Nothing should change at runtime: same registration URL, same web tab setup, same dialogs and same parsing results.

Right now the activity works, but much of it reads like scratch code. The loop that sets up web tabs splits the "webtabs" value on "$" into an array called s. It splits each piece on "#" into mem and then switches on mem[2] being "mnu" or "tab". The image view in onCreate is sized from AcTabMenu.hh and AcTabMenu.hw, and nothing says which is which. onClick casts getParent() into mParentParentActivity0. callPhoneDialog keeps the app name in a variable called message. The helper getResourceString looks up an identifier of type "raw" and returns an int, so its name points the wrong way.

There are also leftovers that do nothing. The register Runnable copies appid, instanceid and data into newappid, newinstanceid and newdata just to build the URL. The Logger.info call a line above already reads instanceid directly, so the outer values can clearly be captured without copies. tryParseInt stores the parsed value in an int i that is never read. getMapId declares mapId as "" and returns it at the end, and nothing in the method appears to reassign it, so the method really returns "" when no location matches. The "mnu" branch casts adapter.getItem(...) to AcTabMenu.SideMenuRowItem, but the line above already calls SetVisibility on the same call without a cast. So getItem probably returns that type already and the cast is noise, though I should confirm the adapter's declared item type before dropping it.

My approach is to rename and remove, with no restructuring. I could pull the four repeated count branches into an array of layouts and labels, but that changes the control flow, and this pass should stay behavior-neutral so it is easy to review. The names follow what each value is: entries and fields for the split pieces, instanceId for the fresh UUID, parentActivity, and appName. For the static sizes, imageWidth and imageHeight match their one use here, where they set the image view's layout width and height. getRawResourceId says exactly what comes back.

Some of these renames cross file boundaries. hw and hh are public static on AcTabMenu, so that declaration becomes imageWidth and imageHeight. Every other reader of those fields needs updating, and I still need to search the project for them. getRawResourceId is public static too, so any outside caller of getResourceString has to be found and renamed, or the build breaks. The same cleanup is going through sibling activities, such as the objMaste rename in AcInfo and the tab array and push payload renames in AcTabMenu, so I'll keep the naming consistent with those.

For edge cases I'll check the anonymous Runnable first. Dropping the copies only works if appid, instanceid and data are fields or effectively final locals. The existing Logger.info use suggests they already are. The URL string has to come out character for character the same, with the same parameter order and the same "android" device name. In getMapId, returning the literal "" has to match the old result for both a null list and a list with no match. tryParseInt still calls Integer.parseInt so the NumberFormatException path keeps working.

A test should pin down the outward behavior. It should check that the register URL built from given appid, instanceid and data equals the old format. It should check that tryParseInt returns true for "42" and false for "abc". It should check that getMapId returns "" for an unknown name and for a null location list. For a "webtabs" value mixing "mnu" and "tab" entries, it should check that the right menu item tags, tab labels and "webtabN_id" config keys are set. A small check that getRawResourceId resolves a known raw resource name to a nonzero id would also help.